In the three-level area picker used when adding an address by hand, choosing a different city within the first province does nothing to the county list. The county wheel keeps the first city's counties, so the saved area can be a county that belongs to another city. This only corrects itself once the user has moved the province wheel at least once. Changing the city should always offer that city's own counties. Also, confirming an area in the picker should re-run the form's completeness check, so the save state reflects the new area straight away.

In SelfProfileInputFragment, the dialog builds the city wheel from the first province's sub-area names using a new AddressWheelAdapter, but never gives that adapter the province itself. The city wheel's onChanged listener only rebuilds the district wheel when adapter.area is non-null, and the existing comment says area stays null until updateWheelView runs. That happens only after the province wheel changes. So on a fresh dialog, scrolling the city wheel falls through the null check, and the district wheel keeps the first city's counties. Confirming then writes a province/city/county combination that does not exist.

The smallest fix is to call adapter.setArea(province) right where the initial city adapter is built. That puts the initial state in line with what updateWheelView already does after a province change, so the listener has one path and I do not need a second fallback inside onChanged. I will reword the comment there, because it now describes a state that can no longer occur. In the confirm handler, after dismiss and updateWell, I will also call textChanged(). checkTextView only runs from the watcher on the three EditTexts, so picking an area never refreshed validity on its own. The Javadoc on checkTextView needs to say that the dialog's confirm is the one path that re-checks address123.

While I am in this class, showSoftInput creates a Timer for a single 150 ms task and never cancels it. The Timer's thread probably stays alive after that, which is wasteful and may also get in the way of tests that wait on background work. Making the timer final and cancelling it at the end of run() fixes this.

The test should drive the real path. It starts the bundles and answers the location service with one province "P" that has two cities: "C" with county "A", and "D" with counties "B" and "E". It opens the manager, chooses add-by-hand, clicks the area field, and waits for the picker dialog with its confirm button. It then idles the main looper briefly, sets the city wheel to index 1 and the county wheel to index 1, confirms, and asserts that the area text starts with "P D E". Before the fix, the county wheel would still hold only "A", so this pins down exactly the stale-county behaviour. The root areas are kept for the whole process, so the test clears LocationModel's root areas first. Otherwise data loaded by another case would hide the answer it sets up.